When a newer, non-overlapping bringIntoView request interrupts older ones, the older pending requests should all be cancelled with the "interrupted" cause. Today they are not cancelled properly. A later suspending step in the state machine also fails to actually suspend. Both should behave correctly so callers are not left hanging or resumed wrongly.

In the cancellation loop, `last` starts at `requests.f - 1`, but the guard is `last <= index`. The loop then cancels `requests.d[index]` and counts `last` upward until it equals `index`. When `index` is below `last`, the loop never runs, so older requests are never cancelled. When the two are equal, only one entry is cancelled. When the guard does admit `last < index`, the loop cancels the same entry repeatedly. The intent is to walk from the tail down to `index`, cancelling each entry. So the guard becomes `index <= last`, the loop indexes `requests.d[last]`, and it decrements. The equal case still cancels exactly one entry.

In the resume function, `after.k(this)` is called at labels 4 and 3 and its result is ignored. If it suspends, the code then throws `failure` or returns `u7.z_2.a` immediately, which effectively resumes the continuation twice. I compare the result against `suspended` and return it, matching the usual pattern for this kind of state machine. Tests should cover three things. First, several queued requests all receive the cause. Second, a single request at the tail is cancelled once. Third, a suspending `after` does not complete early.